The view-binding classes look up their ids through an `unnamed.ResourceIds` holder. It uses several nested groupings (`id`, `IdRes`, `ImageIds`, `ViewIds`), so the same id can show up under different names. The bindings, including MineGiftItemView's, should reference ids the standard way, through `R.id`, so they agree with the layouts and with each other.

MineGiftItemView_ViewBinding imports `unnamed.ResourceIds` and resolves `gift_count_text` and `dp_gift_view` through `ResourceIds.id`. Both views are fetched with `Utils.findRequiredViewAsType`, so a missing id fails when binding runs. Across the other bindings the same holder is reached through `id`, `IdRes`, `ImageIds` or `ViewIds`. For example, `content_text` appears under both `ResourceIds.id` and `ResourceIds.IdRes`, and `dp_gift_view` under `ResourceIds.id` and `ResourceIds.ImageIds`. This split is confusing, and it can drift from what the layouts actually declare. The conventional generated `R.id` class is the single place those ids live.

I'm switching the import to `unnamed.R` and using `R.id.gift_count_text` and `R.id.dp_gift_view`. The field names, types and error strings stay the same. Choosing one of the existing nested groupings would keep the indirection, so I'm not doing that. The same swap has to happen in every binding that uses the old holder. Once none remain, I still need to check whether the holder can go. A test should inflate the item layout and confirm both required views bind without throwing.